The app-start test only checks that the application hands its worker factory to WorkManager's configuration. That proves nothing about what happens when WorkManager builds and runs a worker. Delayed Drive sync work could still be made by a default factory without its injected dependencies, or run at the wrong time, and the test would pass anyway. I want a test that enqueues delayed Drive sync work the way the app does. It should check that nothing runs before the delay ends, and that afterwards the injected sync really runs. With nobody signed in, the visible sign of that is a consent request.

Today the test casts the application to Configuration.Provider and asserts that its worker factory is the same object as app.workerFactory. That checks one piece of wiring. It does not show that WorkManager, as the app initialises it, actually uses that configuration. If some default initialisation took over, or if the factory doesn't know NotepadDriveWorker, the identity check would still pass and no Drive sync would ever run. I'd rather test the outcome than the plumbing, so I'll drop that assertion and the Configuration import.

The new test gets WorkManager for the application. It enqueues unique work named "drive" with ExistingWorkPolicy.REPLACE: a OneTimeWorkRequest for NotepadDriveWorker whose input holds an account_name and an account_type of com.google, with an initial delay of 2750 milliseconds. The first check is timing. After idling the main looper without moving the clock, no activity should have started, so the work isn't running early. Then ShadowLooper.idleMainLooper advances 2750 milliseconds. Now the worker should run, built by the app's factory with its dependencies injected. No account is signed in under Robolectric, so the sync should end up asking for consent. I'll assert that the next started activity has the action com.google.android.gms.auth.CONSENT. That visible side effect is something only a properly constructed worker should produce, which makes it a reasonable proxy.

I still need to confirm a few things in the worker and in how WorkManager gets initialised under Robolectric. The worker must read those two input keys, and under a default factory it would have to fail instead of reaching the consent request. The delayed run must also execute on the main looper's scheduler, so that advancing the clock is enough. If it goes through a background executor, the test would need to drive that instead. The first test keeps its component and night-mode checks unchanged.